This suspend-lambda class, which builds a swap wallet state, checks whether two lists are both empty, migrates shared preferences into the preferences store, and lists tokens a dapp transfer cannot cover, still calls helpers and types with unclear short names. They hide what each branch does and do not line up with the Kotlin standard library, the preferences datastore, or the wallet-core payload and update types the rest of the project uses. The class should be written against those named APIs and keep exactly the same behaviour in every branch, so it can be read, reviewed and built next to the files around it.

The class runs one of four bodies depending on its selector. Case 0 builds a SwapWalletState from a wallet id and that wallet's map, falling back to an empty map when the id has no entry. Case 1 returns false only when both lists are empty. Case 2 merges shared-preference entries that the current data lacks into a new preferences object. The default case sums native and token requirements for an ApiUpdateDappSendTransactions and joins the symbols of underfunded tokens with ", ". The logic is fine. The problem is that every branch goes through helpers with unclear names, like oe_2.b, jl.z_2.V, jl.q_2.l, l2.b_2, l2.d_2 and uf_2.a, and through nested-class names written with a dollar sign. None of these say what they mean.

The fix is to write each call against the API it stands for. The result check at the top of each branch becomes ResultKt.throwOnFailure. The empty fallback map becomes MapsKt.emptyMap. Sizing and copying use CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, MapsKt.toMutableMap and CollectionsKt.toSet. The final join becomes CollectionsKt.joinToString with separator ", ", empty prefix and postfix, no limit and "..." as the truncation marker, so the output should not change. In the preferences branch the types become SharedPreferencesView, Preferences, Preferences.Key and MutablePreferences. Set values use PreferencesKeys.stringSetKey, as they did through uf_2.a. The other supported types still go through the key constructor. I also parameterize Function3 so the class signature says what it is.

The subtle point is the key filter in case 2. Before, the code read the underlying map and a separate key set from the shared-preferences wrapper, and a null set meant copy everything. SharedPreferencesView.getAll() probably already limits entries to the view's keys, so I set the local key set to null and say so in a comment. I need to confirm that getAll really filters. If it does not, the migration would start copying keys it used to skip. I also need to check that the Preferences.Key and MutablePreferences constructors can be called from here, since they may not be public. The second MutablePreferences argument, false for the working copy and true for the returned one, stays the same. True probably marks the result frozen.

In the default branch, payload is now typed as ApiParsedPayload. The old getTokenSlug and getTokenAmount calls on a shared type have nothing to bind to, so I cast to ApiTokensTransferPayload or ApiTokensTransferNonStandardPayload and read slug and amount directly. The instanceof guard just before means only those two types get there. I still need to check that those fields are accessible and nullable in the way the null check expects. A payload missing either value must still add nothing for the token.

Other files get the same kind of cleanup: the continuation lambda moves to SuspendLambda with create and invokeSuspend, and the task runner uses LifecycleRegistry and Insets. There are probably more call sites of the old helpers in files I have not gone through yet. Those need the same care so the build does not mix both styles. The duplicate ApiParsedPayload import here is harmless in Java but worth tidying.

Tests should pin the behaviour, not the names. An unknown wallet id gives an empty map, not null. Two empty lists give false, and one non-empty list is enough for true. A migration with Boolean, Float, Integer, Long, String and string-set values keeps existing keys untouched and adds only the missing ones. It must drop values of other types, and it must not let a shared-preference value overwrite a key already present. For dapp transfers, a token transfer whose amount exceeds the balance, including when the account has no balance map at all, should report its symbol. Several such tokens should appear joined by ", ", and a fully covered set should give null.